FinancialRatesFragment still reads its symbol argument and the app component through older access paths that the rest of the symbol screens are leaving behind. It should use the same Parceler-based extra lookup and direct ServiceLocator component access as its sibling screens, so the code stays consistent and compiles.

Today the lazy presenter in FinancialRatesFragment calls getExtra(EXTRA_SYMBOL) and hands SymbolDetailFactory the component through ServiceLocator.instance.component. The broker chart, broker list and TradingView screens are all moving to getParcelsExtra with an explicit type and to ServiceLocator.component. This fragment should follow them rather than keep one caller on the old access path. getParcelsExtra appears to return a nullable value, since every sibling call ends in !! or falls back with ?:. The builder's symbol() probably wants a non-null Symbol, so I'll write getParcelsExtra<Symbol>(EXTRA_SYMBOL)!!. A missing extra then fails fast when the presenter is first touched, instead of passing null downstream.

The import moves from app.storage.getExtra to app.storage.getParcelsExtra. Whoever creates this fragment should put the symbol in its arguments in a form that getParcelsExtra can read. I still need to check that. A test should build the fragment with a symbol argument, access the presenter, and assert that the symbol arrives unchanged.